In the UiRulesTest `tap` helper, a holder gets created as a generic RecyclerView.ViewHolder and then cast to AnswersAdapter.BindingHolder just so it can be bound. The cast and its import are noise. The helper should use the concrete holder type directly, so the tests read cleanly and lint stays quiet about redundant casts.

Right now `tap` builds an AnswersAdapter and, for the positions 0, 1, 0, calls onCreateViewHolder. It stores the result in a RecyclerView.ViewHolder variable, then casts it to AnswersAdapter.BindingHolder before passing it to onBindViewHolder. Since onBindViewHolder accepts the adapter's BindingHolder and the code already treats the created holder as one, onCreateViewHolder probably declares BindingHolder as its return type. If so, the cast adds nothing. I'll confirm that signature before relying on it. In the related MatchJobsTest cleanup, a FragmentActivity cast on `controller.recreate().get()` goes the same way.

I'll declare the local as AnswersAdapter.BindingHolder, drop the cast, and remove the RecyclerView import, which nothing else in this file appears to use. The holder still exposes itemView for performClick, so the test behaves the same. getSelectedPositions after the three taps must still be the result that the radio and non-radio assertions pin down. No new test is needed, because this is a type-level tidy-up.